The request manager subclass that hands out our typed request builders uses single-letter method names (b(), e(), f(), a(Class), a(String), a(Object), a(RequestOptions)) and refers to its Glide instance and context as b and c. Nobody can tell from these names what each override does, or which RequestManager method it is meant to override. Callers such as the image loader need the usual Glide names: asBitmap, asDrawable, asGif, as, load and setRequestOptions. Every override should keep its current behaviour, including the builder subclass it creates and the option conversion.

Right now GlideRequestManager overrides methods named b(), e() and f(). Each one calls the parent and casts the result to GlideRequestBuilder of Bitmap, Drawable or GifDrawable. a(Class) builds a new GlideRequestBuilder from b, this, the resource class and c. Two a overloads, one taking a String and one an Object, cast the parent's result to GlideRequestBuilder<Drawable>. The protected a(RequestOptions) passes GlideRequestOptions to the parent as they are, and wraps any other options in a new GlideRequestOptions first. The names say nothing about what each method does, and the comments repeat the same opaque letters.

I want each override to carry the Glide name for its job. b() becomes asBitmap, e() asDrawable, f() asGif, a(Class) as, the two a overloads load, and a(RequestOptions) setRequestOptions. The b and c fields read in the builder factory become glide and context. Every super call must use the new name as well, or the override would call a method that probably no longer exists. The RequestOptions merge call inside setRequestOptions becomes apply.

The bodies stay the same. The casts in asBitmap, asDrawable and asGif only hold because the parent creates builders through as(Class), so the rename must keep that method a true override. If it only added a new method beside the parent's, the parent would make plain RequestBuilders and every cast would throw ClassCastException. The same applies to setRequestOptions, which is the only point where arbitrary options are converted into GlideRequestOptions. I'll keep @Override on every method so the compiler catches any mismatch with the parent.

The renamed methods must line up with the rest of the project. GlideImageLoader, GlideRequestBuilder and GlideRequestOptions are being switched to the same names, and their comments, which point back to as(Class) and setRequestOptions, need to agree. A test should check that asBitmap, asDrawable, asGif and load all return GlideRequestBuilder instances. It should also check that setRequestOptions stores a GlideRequestOptions when given a plain RequestOptions.